When a book's details are fetched by scanning a QR code, the caller is told "success" even when the server answers with a failure. The listener should report true only for a genuinely successful response, so failed lookups no longer look like they worked.

Right now `fetchBookDetails` calls `listener.invoke(true)` inside `onResponse` without any condition. That callback also runs for answers the server marks as failed, which are then passed on to `onFailed`. So for code 100000 the listener probably fires twice, first with true and then with false. For other failure codes it gets a wrong true. The doc comment even describes this: "true on any response". The fix is to check `response.isSuccess()` in `onResponse` and invoke true only then. I could move the true call into some success-only hook, but the callback class only offers `onResponse` and `onFailed` here, and `super.onResponse` seems to be what routes failures. A check in place is the smallest change.

After the fix, other failure codes still never call the listener, and the comment should say so. I also need to update the comment to say "successful response" and mark 100000 as members-only. Callers that might have depended on the early true still need a look. A test should check three cases: a successful response calls the listener once with true, a 100000 failure calls it once with false, and any other failure does not call it at all.